Screens across the app read their string resources through D4.a_2.p0 and log analytics events through D4.a_2.n. These names say nothing about what the calls do, and they sit in a class that also holds unrelated helpers such as D4.a_2.t. That makes composables like the registration confirmation dialog, the spot-name error text and the max-save popup hard to read and review. The screens should reach these two operations through a clearly named UI helper. Behaviour must stay exactly the same: the same strings, the same event names and arguments, and the same composer usage.

Today every composable that needs a localized string calls D4.a_2.p0 with the composer and a resource id. This covers dialog titles and messages, error text, labels and hints. Analytics events go through D4.a_2.n with an event name, a screen name, two nulls, the composer and the flag value 54. In this screen that includes the "mydata_spot-favorite_input-name" event under "paid_mydata_spot", which fires after the save button on every pass of that branch. Nothing is broken. The trouble is that readers must remember what p0 and n mean each time they meet them, in code already crowded with composer group calls like Y and r.

My plan is to route these call sites through a single readable entry point, app.ui.UiHelpers. It gets a `string(composer, id)` for resource lookup and a `logEvent(...)` for analytics, and both keep the existing parameter order. Keeping the signatures identical makes each call site a pure rename. The argument lists, including the trailing 54 and the two nulls, stay byte-for-byte the same. That lowers the chance of altering how the composer tracks these calls. I considered renaming the methods on D4.a_2 itself. I rejected that because the same class also exposes unrelated calls still in use, such as D4.a_2.t in the alarm list. Giving the two operations their own named home documents intent without pulling on the rest of that class. The helpers should probably just delegate to the existing implementations, so no behaviour is duplicated.

The change is wide but shallow. Every screen that calls p0 or n has to switch over: this ScreenContent, MyDataContent, AlarmScreenContent (which is Java, so the helper must be callable as a static from Java), SlotContent, AlarmListContent, SpotInfoContent and ComposableSwitchLambda, plus any other files that use them. Each Kotlin file needs the new import. I'll search the whole project for remaining p0 and n call sites so none are missed, and leave D4.a_2.t untouched.

One edge case is composition ordering. These calls happen inside remembered groups and conditional branches: the fifthValue dialog, errorState, and maxSaveDialogState. A delegating helper must not open its own group or read composition locals differently, or slot positions could shift. If the underlying functions are themselves composable, the helper has to be marked the same way and forward the composer exactly. The empty-hint fallback to text_spot in ComposableSwitchLambda must keep working: an empty hint still resolves the resource.

For tests, I want a check that `UiHelpers.string` returns the same text as a direct resource lookup for a few of these ids, such as label_check_your_email, under the device locale. A second check should confirm that `logEvent` forwards the event and screen names unchanged to the analytics sink. A UI test on the spot-name screen should also show the error message appearing when the error state is true and the favorite input event being recorded once the save button renders.